Two tests in the investment jobs test class repeat the same steps to reach a project detail: log in as demo01, open the app, tap the first recommended project, take the next activity. Each also locates the investment records tab its own way. One assumes the record fragment is the fourth fragment in the manager's list. The other searches by type. The positional lookup is brittle and will break if tab order or fragment count changes. Both tests should reach the project detail and its records tab through one shared, type-based route, so neither depends on fragment position.

Both `projectDetailTabsRecordsPagingAndIncomeCalculator` and `projectRecordsLoadMoreAfterAPulledRefresh` open with the same four steps. Each logs in with `login("demo01", "abc12345")`, gets the main activity with `app(true)`, finds the view tagged "0" in the `vp_recommend` ViewPager and clicks it, then takes `next()` as the detail activity. Later, after clicking `rb_item_order`, each waits for the record fragment, but in different ways. The first test waits until `getSupportFragmentManager().getFragments()` has exactly 4 entries and casts the one at index 3. The second loops over the fragments and returns the first `ProjectRecordFragment`. The index-based version is the fragile one. It silently depends on how many fragments the detail screen adds and in what order. It also needs the `java.util.List` import for no other reason.

I'll pull the navigation into a private helper that returns the detail activity, and the fragment lookup into a static helper. The static helper wraps the existing type-based `waitFor` loop. I'm choosing the type-based loop over the size check because it asks the actual question: is the record tab attached yet? The size check is only a proxy for that. Both tests then call the two helpers. The `List` import goes away because nothing else uses it.

There is one edge case to keep in mind. The old size check also waited until all four tabs were present. The type-based search returns as soon as any `ProjectRecordFragment` is attached. That is enough, because the next step already waits on `records.mLastId > 0` before asserting anything. Also, `waitFor` returns null to keep polling, and that behaviour stays the same inside the helper. The helper has to be static and take the activity as a parameter, so it can be called from both tests without capturing any test state. That only works if `waitFor` is itself static. That's probably the case, given how it's used, but it still needs a check.

No production code changes. The tests should still assert what they did before. The first checks the "9.0+1.0%" and "起投100元" texts, a plan list count of 3, records paging via `loadMore`, and the calculator. The second checks that `isRefreshing` is set after a pull and that load-more works afterwards. They should pass unchanged, which shows the shared helpers reach the same screen and fragment.